The data binding implementation for the custom ask dialog does not build against the real androidx data binding library. It imports types named `aq` and `g` from `androidx.databinding`, and it refers to view ids through `R$id`. None of these match names that Java source can use with the public API. The class, and the sibling binding classes in this module, should use the library's public types and the normal `R.id` references, so the module compiles and the dialog's views bind as before.

Right now `DialogCustomAskLayoutBindingImpl` types its `sIncludes` field as `aq`. Both constructors take their binding component as `g`. The static block fills `sViewsWithIds` with keys such as `R$id.tv_dialog_title` and `R$id.tv_ok`. The short names are unclear and don't correspond to anything I can rely on in `androidx.databinding`. `R$id` is how the nested id class appears at the binary level, but Java source must write `R.id`. `mapBindings` expects a `ViewDataBinding.IncludedLayouts` for the includes argument, and the generated base constructor takes a `DataBindingComponent`. Those are the types to name here.

I could add small alias classes called `aq` and `g` so the existing imports resolve. That would keep the odd names in the code and leave it out of step with the library, so I'd rather switch to the real public types. The fix only touches imports, the `sIncludes` type, the constructor parameter types and the five id references. The slot numbers 1 to 5, the array size of 6 passed to `mapBindings`, and the cast order in the private constructor all stay as they are. `sIncludes` stays null, since the layout has no included layouts.

The same pattern appears in `AiToolbarBindingImpl`, `AiToolbarPrimaryBindingImpl` and `DialogKnowledgeFrozenBindingImpl`, so they need the same treatment. The feedback dialog also gets a binding implementation written the same way. Other binding classes in the module probably need checking for leftover `R$id` or short type names. A test should confirm the module compiles, and that inflating this dialog's layout puts each view id into the superclass field it was mapped to before, for example that `tv_ok` still lands in slot 5.